CarBubbleActionListener reports lifecycle events through a helper called `d_2.a`. That name is unclear, so nobody can tell what the listener does without opening the helper. The code should use a named project utility for the same notification, so the listener reads clearly and matches the other presenters that are being cleaned up the same way.

In each of onStart, onStop, onPause and onResume, the listener passes presenter.view to `d_2.a` together with a fixed number: 9216, 90112, 14 and 20480. Destroy does not go through that helper. It reports through showRatesError instead. The only problem is readability. The helper's name says nothing, so the class comment has to explain it. In the presenters around it, the same helper class is being replaced by ActivityUtils, with names such as isNull and getBoolean. I'll follow that and call the view notification `ActivityUtils.notifyView`. I won't inline anything or add a local wrapper here, because a shared utility keeps every caller consistent.

The behaviour has to stay identical. Each lifecycle callback must pass the same view and the same number as today, and the onDestroy path stays as it is. I also have to update the import and the class Javadoc. A test should check that each lifecycle callback sends the right number to notifyView for the presenter's view. Those numbers match the masks that HotelDetailPresenter.showYearPrompt switches on, so they probably need to stay in step with it.